Every UI test class repeats its own cleanup of SDK singletons and RxJava scheduler hooks, and they do not agree. Some reset the io scheduler handler and some never set or reset it. Tests can leak state into each other, and each new suite has to copy this boilerplate. The test host should own this setup and cleanup so every suite behaves the same.

Right now MembersTest sets the io scheduler handler to trampoline in its launch helper, after DataManager has initialised. Its tearDown calls RxJavaPlugins.reset(), releases AVManager and DataManager, then calls host.release(). GroupingTest does the same. LiveClassTest, StatusBarTest and ToolBarTest release the managers but never touch RxJavaPlugins. Host, which every suite builds, is the natural owner. I'll set the trampoline handler in the Host constructor, before StyleUpime.create, so subscriptions made during launch are immediate too. host.release() then has to reset the plugins and release AVManager and DataManager. Since Host will now keep the ActivityController of each activity it starts, release can probably tear those down as well.

After that, MembersTest and the other suites only call host.release() in tearDown, apart from GroupingTest, which also calls RtcEngine.resetCloud(), and they lose their AVManager and RxJavaPlugins imports. One edge needs a look: the suites that never used trampoline get it from the start. Their timing-sensitive expectations should still pass without change, and any test that relied on async io delivery would show up there. The suites passing unchanged, including the new ClassTimeTest, is what pins it down.